On the translate screen, two failures leave the UI stuck. If the translate server cannot be reached, the translate spinner keeps spinning and the input never comes back. If the connection drops after the user taps the speaker but before the audio link arrives, a "no network" toast appears, but the speaker stays hidden and the pronunciation spinner keeps running, so the user cannot try again. Both failures should end the wait visibly and leave the screen usable. I also want tests that pin this down.

Today the translate request shows `translateProgressBar` and hides `acText`, and only the callback puts them back. `TranslationService` calls that callback only for a response it can parse, so a refused connection never reaches it and the spinner stays up. The speech path has a similar gap. When the audio response comes back and `NetworkUtils.isNetworkAvailable` is false, the else branch only shows the `no_network` toast. It leaves `phoneticProgressBar` visible and the speaker hidden, or still animating.

The fix has two parts. The service has to call back on every reply, with null on failure. The activity then treats a null result, or a null `audioLink`, as a failure. In that case it hides the progress bar, shows the speaker again with its static `ic_speaker_white` background, and shows a toast. I prefer this to adding timeouts in the activity, because the service already knows when a request has failed. For a null link I show `again` rather than `no_network`. `currentTranslation` also becomes null on failure, so `playSpeech` must cope with that. I still need to check how the null translate result is reported; the new test expects an "Empty" toast.

The tests run under Robolectric. For the speaker case, I click the speaker, then clear the active network with the `ConnectivityManager` shadow, and wait for the `no_network` toast. After that I check that the speaker is visible, `progressBarPhatAm` is gone, and the background is not an `AnimationDrawable`. This probably relies on the test backend replying after the network is cleared. For the server case, I point `ApiConstants.TRANSLATE_URL` at 127.0.0.1:1 to force a refused connection. I check that the bar is visible first, then wait for it to disappear. Because that URL is static, I should check whether it is reset between tests.